When a user taps a shared Firebase dynamic link, the app opens on its main screen and then does nothing with the link, so the shared product or action never shows up. The app should open where the shared link points.

MainActivity extends LifecycleActivity and does not override onCreate. Nothing on the launch path reads the launching intent for a dynamic link, so whatever FirebaseLinkShortener encodes gets dropped. I'm overriding onCreate. It calls super first, so the presenter and view state are set up before I use them. Then it passes `intent` to a separate extension, handleDynamicLink, and the Firebase parsing lives in that extension instead of in the activity. The extension splits the deep link's path into host and action and collects the query parameters into lists per name. It then calls presenter.handleDeepLink. The presenter method is probably new and still needs checking.

There are a few edge cases. A null PendingDynamicLinkData, a PendingDynamicLinkData with no link, or a missing first segment returns early. A missing action becomes an empty string. The listener is bound to the activity, so it won't fire after the activity is destroyed. The link is only handled on create, so if the activity is already running, onNewIntent probably needs the same call; I still need to look at that. A test should pin down how segments and parameters map into handleDeepLink.